Across the fragments and adapters, `mCtx` is still explicitly cast, as in `(Context) mCtx` or `((MainActivity) mCtx)`, even though the field already has a suitable type. These casts are noise, and some leave an otherwise unused `Context` import. I want the redundant casts and dead imports cleaned out so the adapter code reads plainly. Behaviour must not change.

In `VistorDetailListFragment`, the adapter's `getView` inflates `list_appointment_item` through `LayoutInflater.from((Context) mCtx)`. That cast is the only reason `android.content.Context` is imported. `mCtx` is probably typed as an `Activity` or a subclass, which is already a `Context`, so the cast is a no-op and can go. The import then becomes unused and goes too.

The same pattern recurs elsewhere. Fragments such as `IsNeedSchoolFragment`, `SysMsgFragment`, `HoursePriceFragment` and `FavoriteHouseFragment` cast to `Context`. Adapters extending `BaseAdapter<…, MainActivity>` cast `mCtx` to `MainActivity`, where the generic parameter already gives it that type. I'll handle each call site the same way rather than adding a helper, since there is nothing to abstract. The one thing to check is that `Context` isn't referenced anywhere else in each file before I drop the import. A clean compile is the real test, and the list rows should inflate and behave as before.